The constant that names the SharedPreferences file for the playlist manager is misleadingly called PERSISTENCE_MANAGER. It reads like a manager object, not a preferences file name, and it sits beside PERSISTENCE_STATUS, which is a key inside that file. Rename it so its purpose is obvious. The stored file name and the existing saved playlist status must stay exactly as they are.

Right now the class holds the preferences file name in a private static final String called PERSISTENCE_MANAGER. Two places use it. readStatus calls context.getSharedPreferences with it and then reads the PERSISTENCE_STATUS key, turning the stored string back into a PlaylistStatus through valueOf. persistStatus opens the same file and writes through an editor. The name hides the fact that the string is a file name. Read next to PERSISTENCE_STATUS, it also suggests the two are parallel keys, when one is a file and the other is an entry inside it.

I'm going with a plain rename to PREFS_NAME and leaving the string value alone. If the value changed, existing installs would open a new, empty file and readStatus would fall back to UNKNOWN, so the persisted status would be lost. The constant is private, so only the two getSharedPreferences calls in this class need updating. A quick search for the old identifier is still worth doing before I finish. No behaviour change is intended. A test should write a status through persistStatus and read the same value back through readStatus, both using the unchanged file name.